Across the app, parameter null checks and string equality checks go through a helper on ScreenComposables instead of the standard Kotlin runtime intrinsics. That includes the delete-account click listener and many event and action classes. These checks should use the standard Kotlin runtime null-check and equality helpers. The behaviour must not change, and call sites should read like ordinary Kotlin-compiled code.

In DeleteAccountClickListener, both branches of the click switch take this.fragment and check it with ScreenComposables.checkParameterNotNull under the label "this$0". Type 0 then calls the activity's back-press dispatcher. Any other type builds a ResultData for the confirmation dialog. The check is a plain non-null assertion on a parameter, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call for that. Routing it through the app's own ScreenComposables class hides its purpose and ties unrelated listeners to that class. I will replace both calls with Intrinsics.checkNotNullParameter, keep the "this$0" label, and add the import. The ScreenComposables import stays, because other code in this file may still use it. Removing it is a separate cleanup.

The same swap applies in the related files. ResultObserver, BlankFragment and the event and action constructors all switch to checkNotNullParameter, and ScreenComposables.areEqual on the app_name string becomes Intrinsics.areEqual. The throwUninitialized calls stay on ScreenComposables. I am not adding a new wrapper, because the intrinsics already exist on the runtime classpath. The one thing to confirm is that the old helper really matched the intrinsic, in both the exception type and the message for a null argument. A test should pin that down: passing null, for example to OpenUrlEvent, should still throw and name the parameter. The two click paths should behave as before.